The shared screen-background layout that several screens include is being renamed. The notification screen's binding still refers to its include through the old binding type. It needs to follow the new name, or the project stops compiling and the empty-state background cannot be bound.

FragmentNotificationBinding is a data-binding class. It holds emptyStateLayout, the included background layout, typed as BackgroundViewBinding, and its protected constructor takes that same type. The background layout is being renamed, so the binding it generates becomes ScreenBackgroundBinding. The login, program detail, news detail, content and test-controls bindings are all moving to the new type. Any class that keeps the old one will stop compiling once BackgroundViewBinding no longer exists.

I'm only changing the type, not the field name. The name emptyStateLayout comes from the include's id, not from the layout file, so callers that use emptyStateLayout keep working. The generated subclass probably also passes this type into the constructor, so it still needs a look, along with any fragment code that names BackgroundViewBinding directly. A build that inflates the notification screen, plus a check that emptyStateLayout is non-null, would pin down that the include still binds.